The startup routing logic in MainActivity is hard to read because of leftover numbered and meaningless local names. `trackerName1`, `resultString1`, `view1` and `fIsGam` tell a reader nothing about what they hold, and the suffixes hint at duplicates that don't exist. The install-referrer value in particular is impossible to recognise from its name. I want these locals named for what they actually are, so the flow in the Facebook SDK initialisation and the network retry snackbar can be followed and debugged. Behaviour, preference keys and log tags must stay exactly as they are.

In `initFacebookSDK`, the code reads `TRACKER_NAME` from the "memory" preferences into `trackerName1`. If there is no deep link, it reads `IR` into `resultString1` and polls it ten times at 300 ms intervals while it is empty. If `isFBIR` accepts the value, it is stored as `BANNER_ID`. Otherwise the code branches on whether the tracker name is empty. In the empty case, an executor fetches an Adjust tracker name and falls back to a captured copy of the referrer, `fIsGam`, checking whether it contains "13698". In the non-empty case, the tracker name itself is checked for "13698". Separately, the snackbar's Retry lambda takes a parameter called `view1`.

None of this is wrong in behaviour. The problem is that the names are noise. `resultString1` is really the install referrer, since it comes from the `IR` key and is compared against `isFBIR`. `fIsGam` is only an effectively-final copy of that same value, made so the executor lambda can capture it, and its name is unclear. The "1" suffixes imply a second variable that doesn't exist. I'll rename `trackerName1` to `trackerName`, `resultString1` to `installReferrer`, `fIsGam` to `finalInstallReferrer`, and `view1` to `view`. I'll also update the comment about waiting while the value is empty so it names `installReferrer`.

I could drop the final copy entirely by restructuring the polling loop so the referrer is assigned only once. That would change more than naming, though. The loop reassigns the variable, so Java lambda capture still needs a separate effectively-final local. Keeping `finalInstallReferrer`, named to say exactly that, is the smallest honest change. I'll also leave the `Log.e` tag "143134" and its message prefixes alone. The one exception is the message text "trackerName1 is ", which will read "trackerName is " to match the variable. That changes only log output, not logic.

The lambda parameter rename needs a check. Inside the Retry lambda, `this` refers to the activity and nothing in that body appears to use the parameter. I still need to confirm that no enclosing scope already declares a local named `view`, because Java forbids a lambda parameter from shadowing a local in the enclosing method. The surrounding code uses `rootView` and `finalRootView`, so `view` is probably free, but I'll let the compiler confirm it. Likewise, `trackerName` and `installReferrer` must not collide with existing fields or locals inside `initFacebookSDK`. A field of the same name would be shadowed silently, and the existing code would keep working only if nothing in the method meant the field.

Nothing else in the project should reference these locals, since they are method-scoped. The preference keys `BANNER_ID`, `TRACKER_NAME` and `IR`, the 2000 ms loader delays, the polling bounds and the "13698" checks all stay unchanged.

Testing is mostly about confirming equivalence. The build must compile, which catches a lambda parameter shadowing a local, though not a local shadowing a field. It's also worth driving the branches and checking that the same routing happens as before. When `IR` is accepted by `isFBIR`, `BANNER_ID` should be stored and the app should navigate. With an empty tracker name, the flow should fall back to the Adjust lookup, then to the referrer containing "13698". With a non-empty tracker name containing "13698", it should navigate. Otherwise the start button should appear. The network Retry path should still show the toast when there is no connection.